The server response that gets checked for an SSL form is built from the whole 2048-byte buffer, not just the bytes that were read. Short replies get trailing NUL characters, and a failed read leaves garbage. The text should contain only the bytes actually received.

Right now the method reads only the first chunk of the response into a 2048-byte buffer with `in.read(buf)` and ignores the return value. It then builds `output` with `new String(buf, 0, buf.length)`. For a short reply like "OK", that string is "OK" followed by many NUL characters. Any caller that compares or parses the text probably gets the wrong result. The `contains("sslForm")` check still works, but whatever is done with the form later also carries the padding.

I'll keep the count that `read` returns in a local `length`, declared before the try so it is still in scope after the try block ends, and build the string from exactly that many bytes. `read` returns -1 at end of stream, so I clamp it to zero with `Math.max`. If the read throws, `length` stays 0 and `output` is empty, not a buffer of zeros. I'm deliberately not reading the whole stream; the comment says only the first chunk is used, and this is a smaller fix. A test against a local server that answers "OK" should check that the result is exactly "OK", with no trailing characters.